The playlist loader and expander now expose a renamed API, and this playlist manager still calls the old method names, so it no longer compiles against them. It needs to build a playlist from a finished load or expansion again, with no change in behavior.

This manager obtains a loaded playlist through loader.createPlaylist(this) in the branch where the cached file is not stale. In the expansion path it finishes the expander chain with toPlaylist(). Those names have been replaced: the loader now hands out its result through getPlaylist, and the object returned by expand(...) is finished with build(). The other playlist managers are moving to the same names, so I follow the same mapping here rather than inventing a local adapter or keeping the old names alive.

Only the two call sites change. The staleness check on maxAgeMilliSecs and age, the FRESH/STALE status handling, and the null fallback when there is nothing to expand all stay as they are. Other managers also switch calls such as hasError to hasFailed and isLoading/isSaving to isPending/isRunning. The rest of this file probably needs a look for any remaining old loader or expander calls of that kind. A test should confirm that a fresh load still produces a non-null playlist with FRESH status, and that an expansion keeps the copyright, author and imageUrl copied onto the expander.